The community screens test only covers the medal wall and its dialog. It reaches them by opening them by route path, so it never checks the community tab the way a user walks through it. Please add journeys for:

- the feed (channels, posts ordered by likes, a like counting)
- a post's detail and commenting on it
- publishing a post
- following a book circle from a post's book tag
- the topic tag page with its counts
- creating a book list
- opening an author's profile, following them, and seeing yourself among their fans

Each journey should start from the launcher, so it runs as a real user would, past the welcome pop-ups.

Today the test's setup launches WelcomeActivity, ticks the privacy box, taps the consent button and waits until the app has asked for another screen. It stops there. The medal tests open their screens directly through `open` with a route path, and they read text through `AppDriver.top`. So nothing ever lands on the home screen, and nothing taps the community tab. To cover the tab's journeys I need the setup to continue: start the screen the welcome asked for, keep it as `home`, and let it settle.

The home screen puts up pop-ups, such as an update offer and a pop-up ad. Each needs closing the way a user would. I loop at most three times while the top view is not the home window's decor view. If the pop-up has a "取消" text view I tap it. Otherwise I tap its `iv_close`, and failing that I send back to the latest dialog. The cap of three keeps a stubborn pop-up from hanging the setup.

To know what is on top, I want a local `top` helper that returns the showing latest dialog's decor view, or else the activity's. I am not sure `AppDriver.top` treats dialogs the same way, so I use the local helper everywhere past the welcome screen, including the two medal tests and `texts`. That keeps one definition of "on top".

There is also a cross-test hazard. ARouter is initialised once per JVM with the first test's Application. It then starts the screens a path names from that stale context. Robolectric gives each test a new Application, so starts from later tests probably land on the wrong one, and `peekNextStartedActivity` never sees them. I point `_ARouter`'s static `mContext` at the current Application by reflection before launching. It is crude. The alternative, re-initialising ARouter per test, would reload its route maps, and I don't know that it is idempotent. Setting the one field mirrors a real process, which has one Application.

The journeys need a few tree-walking helpers:
- `find` locates a visible TextView by its exact trimmed text. It skips hidden subtrees so recycled or off-screen copies don't match.
- `list` finds the first RecyclerView under a view.
- `row` climbs from a view to the child directly under its RecyclerView.
- `tapTo` clicks, settles, starts the next requested screen, and asserts one was requested. A tap that silently goes nowhere then fails loudly rather than with a null pointer later.
- `communityTab` taps `ll_community` on `home` and settles.

Each test should pin a user-visible result, and where the app writes data, the server store effect:
- j26: the channel names are present, the "星河旅人…" post sits above "求推荐…", and the like count rises by exactly one.
- j27: it shows "评论（2）". After scrolling, it shows "同感". The sent reply is stored with the user, the content and `topId` "5001".
- j28: the posts store gains the published text under the user.
- j29: a `circleFollows` entry appears for circle "1001".
- j30: the tag page shows "#星际", its tabs, and a count line starting "作品：2" and ending "动态：1".
- j31: the new list shows the book, and it is stored as "周末读物".
- j32: following the author puts the user's nickname on the fans screen.

Each journey also saves a screenshot through `AppDriver.screen`. The tests depend on seeded server data (posts, circle 1001, user 书友10001) and on `logIn` behaving mid-screen. Those probably need matching changes in the stub server's store and in `AppDriver`, and they still need a look.